In the company filter dialog, the company code and the year are mandatory, but the calls that set them up are named as if they only attach a hint or a label. This reads misleadingly and differs from the other forms. The dialog should clearly treat both fields as required, with the current year still pre-filled when it is not editable.

Today the constructor binds CODIGO and NOMBRE on the related row and links them to EMPRESAS. It then calls setFieldHint(companyCode, "Empresa"). It stores 10 as the default movement level. When owner.editable is false, it fills year with the current GregorianCalendar year through setFieldWithLabel, labelled "Año". Neither name says the field must have a value. The other forms, such as the currency, company group, user access and VAT purge screens, declare mandatory fields with requireField. I'll switch companyCode to requireField and the year to setRequired, which keeps the default value and the label in one call. The alternative would be to split that into a setDefaultValue plus requireField pair, as the VAT purge panel does. The editable branch and the movement level default stay untouched.

I still need to check that setRequired exists with this (field, value, label) shape. I also need to confirm that the old helpers have no remaining callers elsewhere. A test should pin three things: the dialog refuses to accept with an empty company code, it refuses to accept with an empty year, and in non-editable mode the year starts at the current calendar year.